When the BLE scan service is destroyed while a scan is running, the scan keeps going. Starting a new scan while one is active also leaves the old scan running underneath it. Scans should be stopped in both cases so we don't leak scanning work or deliver results to the wrong client. Result forwarding should also hold up when the callback is cleared concurrently.

Right now `onDestroy` only clears `discoverCallback`, and the comment there says that is what stops `discoverListener` from forwarding results. The underlying scan started by `startScanWithRetry` is never stopped, so the radio keeps scanning after the service is gone. `startBleScan` also overwrites `discoverCallback` and starts another scan without tearing down a previous one. Left this way, scans pile up, and results from the old scan flow to the new caller. I'll check for an active scan via `scanCallback` and call the binder's existing `stopBleScan` in both places, rather than duplicating the stop logic. I need to confirm that `stopBleScan` actually resets `scanCallback`, so a double stop is harmless.

In `onDeviceDiscovered`, the null check and the call both read the `discoverCallback` field. If `onDestroy` clears it between the two reads, that is a NullPointerException on the scan thread. Copying the field into a local first closes that window. Tests should verify that destroying the service during a scan stops it, that a second `startBleScan` stops the first scan before starting, and that clearing the callback mid-delivery doesn't crash.